Order screens and several handlers and fragments reach the request API constants through EvlaRiaCst. They should use the constant class that now holds these API paths directly. The pay-back link for an order and the cache keys must keep resolving exactly as they do today.

In OrderAdapter, the pay-back click handler calls IntentManager.goAuthWebActivity. It passes a URL built from EvlaRiaCst.REQUEST_API.PAY_BACK_ADDR, with "{orderId}" replaced by order.getId(), and the order_detail_pay_back title. OrderDetailNewActivity builds the same URL. The topic, hot-topic, magazine and designer-list handlers and fragments build cache keys from other REQUEST_API paths. I want every one of these call sites to read from the separately importable EvlaRiaCst$REQUEST_API, with the same field names. The name form is unusual, but it is the class the rest of the code is moving to.

I do this per file. I add the import and swap the qualifier at each use, so the expressions keep their shape. I keep the EvlaRiaCst import, because other constants from it are probably still used in those files. That needs a check so no import is left unused. The main edge case is the cache: the GET_HOT_TOPICS "/1" keys are written by handlers and read by fragments, so the new class must hold identical string values, or old entries stop matching. A test should check that the pay-back URL for a given order id is unchanged and that the hot-topic page-1 cache key matches between writer and reader.